The class comment on the lvl22 dispatch frame is wrong. It says every selector belongs to exactly one arity and that the "case count" picks the apply method. Selector 3, lookup-in-form-environment, is handled in both apply1 and apply2. The comment should match the real dispatch so maintainers editing selectors are not misled.

The Javadoc on this frame says a selector listed in apply1 never appears in apply0 or apply2. It also says the "case count of the arguments" chooses the applyN or matchN method. Both parts are off. Dispatch is by the number of arguments passed, not by any case count. Selector 3, lookup-in-form-environment, is probably handled in both the one-argument and the two-argument paths, since it takes an optional default. Someone trusting the rule could add or renumber a procedure in only one of those methods. Calls at the other arity would then drop to the ModuleBody fallback.

I only rewrite the comment. I name selector 3 as the single exception and keep the warning about editing both the match and the apply method. There is no behaviour to test. I still need to check apply1/match1 and apply2/match2 to confirm selector 3 sits in both and no other selector is shared.